The trip receipt top bar's back button is wired to the wrong things. It takes its icon slot from the old receipt singleton holder and its Function0 type from a non-standard package. It should use the shared receipt composables and the standard Kotlin function types, so the back arrow builds and renders consistently with the rest of the receipt screens.

BackNavigationIcon is a Lambda implementing Function2. When the composer isn't skipping, it calls q3_2.a with onBackPressed and uses TripReceiptSingletons.backIcon as the content slot. Its Function0 import still comes from kd, while Function2 and Lambda already come from the standard kotlin.jvm packages. The other receipt screens are moving their Function0, Function1 and Function3 imports to kotlin.jvm.functions. TripReceiptRegularScreen now takes its title lambda from TripReceiptComposables, so the singleton holder is being retired.

I'll switch the import to kotlin.jvm.functions.Function0. I'll point the icon slot at the TripReceiptComposables lambda that serves this slot, rather than keep a second holder alive for one field. The call arguments stay the same: the skip check on the 0xb mask, the 24576 flags and the 14 default mask. Before I commit, I still need to confirm that the chosen TripReceiptComposables field really draws the back icon and not empty content. A test should check that the top bar shows the back icon and that tapping it invokes onBackPressed.